Uploading a PDF while publishing a meeting usually fails silently. Most document pickers return a content URI, and the code treats that URI's path as a file on disk. When it fails, the user gets no feedback at all. Separately, the numeric check accepts strings like "12a5" as valid numbers. The PDF should upload from any picker, any failure should tell the user, and the numeric check should accept only digits with an optional decimal part.

In onActivityResult for the PDF pick, the code builds momentPdf as a File from uri.getPath() and puts that File under "image" in the upload params. Pickers mostly answer with a content URI, whose path does not name a real file, so the upload probably throws. The exception is only printed, so the user sees nothing. I'll open the stream through getContentResolver().openInputStream(uri) and put that in the params instead. I keep the same field name, name the upload after the URI path's last segment via momentPdf.getName(), and set the type to "application/pdf". I pass true so the stream is closed after sending. Copying the content to a temporary file first would also work, but it adds cleanup for no gain. In the catch block, I'll show a "上传PDF失败" toast so a missing stream or a null URI no longer fails silently. If a failure callback elsewhere in this flow is empty, it may need a toast too.

In isNumeric, the unescaped "." in the regex matches any character, so "12a5" passes. Escaping it as "\\." fixes that. A test should pin down that "12", "12.5" and "0.0" are accepted. It should also pin down that "12a5", "12.", ".5" and "" are rejected, and that a content-URI upload sends the stream's bytes.